On the transaction summary screen, two things go wrong during payment. First, if the session token has expired while the client token is being fetched, the token is renewed, but the payment then stalls. The user has to start it again. Second, when the station fee argument arrives with a dollar sign, the projected purse balance cannot be computed. It falls back to 0.00 or breaks. After a token renewal the payment should continue on its own, and the balance should show correctly whether or not the fee has a dollar sign.

In the client token error handling, case 5 shows the loader and calls UpdateMetaInfo.renewToken with the replay payload 2. The comment there says onUpdateSuccess ignores that payload. onUpdateSuccess only branches on the payload used for registerMonthlyPermitHolder, so a renewal started for payload 2 finishes and nothing happens. The loader was turned on, and no new request follows. I will add a branch to onUpdateSuccess for data == 2 that calls makePayment again, guarded by a context check because the fragment may have detached while the renewal ran. I assume makePayment is the path that fetches the client token again; that still needs a look. I will also rewrite the case 5 comment so it says the callback now fetches the token again.

The balance calculation parses ARG_STATION_FEES with toFloat directly in two places. purseCurrentBalance already has "$" stripped before parsing. The fee is probably formatted the same way upstream, so it fails. In the first place that throws and lands in the catch that shows 0.00. In the second place there is no catch around it in the lines I'm touching, so it may crash. I'll strip "$" from the fee with the same replace call already used for the balance, rather than change how callers format the argument, since other callers may depend on that format.

Tests should check three things. A renewal started with payload 2 triggers makePayment once. A fee of "$1.50" subtracts correctly in both branches. A fee without a dollar sign still parses.